Sprites that clearly overlap the hero are not picked up. The hit test uses the map cell spacing as the hero's size, so only a small corner of the hero counts. Any sprite touching the hero's full body should become active and score.

In GameCanvas the loop over `sps` first clears each sprite's active flag and its entry in `GameCore.scores`. It then tests the sprite's screen rectangle against a box starting at `Hero.getPosX()`/`getPosY()`. That box extends only `GameCore.cellWidth` by `GameCore.cellHeight`, which is the grid spacing. The hero is drawn far larger (`Hero.heroWidth`/`heroHeight` are 80). So a sprite that covers the hero's right or lower part fails the test, stays inactive and scores 0.

I'll size the box with the player's own width and height kept in GameCore. I'll keep the strict `>` comparisons so a sprite that only touches an edge still misses. The player size fields need checking so they hold the hero's real extent. GameCore's canvas size fields are also being renamed to `screenWidth`/`screenHeight`, so every reference needs updating. A test should place a sprite beyond the old cell box but inside the player's size and expect it active, with its score equal to its screen Y. A sprite just outside should stay inactive.